The text input page has two problems. It has no way to hand the edited text back to whoever opened it, so a caller waiting on its result gets nothing useful. It also relies on calls that probably no longer resolve, for the failure toast and the status bar and outline colours. Submit should return the text under the "text_content" extra with RESULT_OK. Cancel should return RESULT_CANCELED. Both should close the page. The failure message when no image is obtained should still appear, and the themed colours should still apply.

Right now, when the camera or album gives no image, TextInputActivity calls toast(getString(R.string.message_failed_to_get_image)). That helper probably isn't reachable any more, and the project's extension package offers showToast. In applyTheme the outline colour goes through the boxStrokeColorStateList property. TextInputLayout probably has no matching getter, so Kotlin can't treat it as a property, and calling setBoxStrokeColorStateList directly is the reliable form. configureImmersionBar turns getBackgroundColor2() into a colour with ColorUtils.string2Int before passing it to statusBarColor. If that method already returns a colour int, which is probably the case, the parse is wrong, and statusBarColorInt can take the value as it is.

What's actually missing is returning a result. Other code suggests two separate callbacks, one for done and one for back. I'd rather have the page's two buttons map to a small enum, Submit and Cancel, and send both through one private submit(action). The `when` is then exhaustive over the enum and finish() is written once. Submit puts binding.etContent.text.toString() into a fresh Intent under "text_content" with Activity.RESULT_OK. Cancel only sets Activity.RESULT_CANCELED and attaches no data. This needs imports for Activity and Intent. I still need to check where the buttons get wired to submit.

Edge cases: empty text still counts as a valid Submit and returns an empty string, not a cancel. A system back press that skips submit leaves the result unset. Callers should treat that as a cancel, which probably matches the platform default, but I should confirm that. The key "text_content" has to match what callers read, so I'll search for its uses. The neighbouring Compose scaffold now takes TextEditor options directly, and TextEditor gains CHAPTER, OCR, SELECT_PHOTO and TAKE_PHOTO, so the option handling has to stay consistent with those entries.

A test should launch the activity, type some text, and trigger Submit. It should then assert RESULT_OK, assert that the "text_content" extra equals the typed text, and check that the activity is finishing. A second case should trigger Cancel and assert RESULT_CANCELED with no data. If practical, a third should feed back a failed image result and check that the failure message is shown.